ChatForward starts the chat screen with a bare `22` as the "position" extra. Nothing says what that number means or that it must match what ChatActivity expects. The forward screen should pass the value ChatActivity itself defines. Then the two cannot drift apart, and readers can see the intent.

When a forward target is picked, ChatForward builds an intent and sets the "huihuatype" and target extras. It also sets "position" to the literal 22, then the type and forwardPath extras, and starts the activity. The 22 only makes sense if the receiving chat screen reads "position" and treats 22 specially. That coupling is invisible from here. The same cleanup is going on elsewhere: status shorts 0/1/9 become ChatMsgEntity constants, load types 999/9999 become ChatModelImpl constants, and raw action and toast codes become framework constants. The natural home for this value is the receiving class, ChatActivity.

So I refer to ChatActivity.POS and import ChatActivity from the chat tests package. I still need to confirm that POS exists on ChatActivity and equals 22. I also need to check that the intent here really targets that ChatActivity and not a same-named class elsewhere. Behaviour must not change. A test should show that forwarding still opens the chat with "position" equal to what ChatActivity checks, and with the type and forwardPath extras intact.